The purchase-acknowledgement coroutine in the billing package no longer fits the rest of the app. It imports top-level status names that the network layer does not provide as top-level names, it calls an acknowledge method on the API service under an old name, and its one log line goes through a helper, `x.a.a.a`, whose purpose is unclear. The flow should build again and keep its behaviour: show the busy state, register the token with the server, fall back to local acknowledgement if the server call fails, and then hide the busy state. The log output should be readable.

Today `acknowledgePurchasesCoroutine` does nothing when the token is null. Otherwise it posts a loading `Resource` to `repository.subscriptionStatus` and calls `acknowledgePurchase` with named arguments. It wraps the response with `callForResource` and treats `ResourceStatusSuccess` or `ResourceStatusAccepted` as "done on the server". Any other status makes it acknowledge locally through `repository.billingLifecycle` on the main thread. In every case it ends by posting `Resource(data = true, status = Success)`. The statuses now live inside `ResourceStatus`, which the Java `LoadingIndicatorObserver` reads as `ResourceStatus.Loading.INSTANCE`, so the flat imports break.

I could add top-level aliases to the network package. I would rather import `ResourceStatus.Success`, `Loading` and `Empty` under the old local names, so the body barely changes and the nested type stays the single source. The old "accepted" case probably corresponds to `Empty`, a server answer with no body, so I count it as success next to `Success`. That keeps an empty reply from triggering a second, local acknowledgement. The service method is now `acknowledgeSubscriptionPurchase`. I'll pass package name, order id and token by position. I'll also build `Resource` positionally, since the repository now reads `payload`, not `data`, and the named `data` argument likely no longer exists. The unclear log call becomes `Timber.d`, as in the repository.

`repository.billingLifecycle` is still public, so the fallback stays as it is. A test with a faked service should cover four cases: a Success reply, an Empty reply, a failed reply, and a null token. In each case except the null token it checks the values posted to `subscriptionStatus`: Loading first, then `(true, Success)`. It also checks that the local `acknowledgePurchase` runs only for the failed reply, and that a null token posts nothing at all.